When a Getui push notification is displayed and the user later taps it, the message gets acknowledged and dispatched a second time. Both the arrival callback and the click callback feed it into the same handling path. Each notification should be handled once, not once per callback. Separately, a payload that is not valid JSON, or that parses to nothing, currently crashes message dispatch instead of being quietly dropped. It should be logged and ignored, just as a message with no recipients already is.

Right now `onNotificationMessageArrived` and `onNotificationMessageClicked` each call `notificationMessage(context, msg)` without any condition. The comment in the arrival callback already admits the problem: a notification that is shown and then tapped gets handled twice. I want arrival to remain the point where a message is processed. The click should be ignored when that same message was already handled on arrival. A click with no matching arrival should still be processed, since arrival may not have fired in this process.

I'll keep a static, synchronized set of message ids. Arrival adds `msg.getMessageId()` to it when the id is non-null. Click calls `remove` and returns early if the id was present. Using `remove` rather than `contains` means each id is consumed once and the set does not grow without bound across notifications that are clicked. Ids for notifications that are never clicked stay in the set for the life of the process. That is probably acceptable, but it is a small leak, and I'm keeping it in mind. I considered dropping processing from the click callback entirely. I'm rejecting that because a click with no prior arrival in this process would then be lost. A null id on click just makes `remove` return false, so that message is still handled. Because the set is static and in memory, a process restart between arrival and click means the click gets processed again. That is tolerable.

In `sendMessage`, `gson.fromJson` throws `JsonParseException` on malformed input, and it can return null for empty input. The current code then dereferences `pushTableData.userId`. I'll catch the exception, log it, and return. I'll also add a null check on `pushTableData` to the existing recipient-list guard, so an empty payload follows the same path as an empty `userId` list.

No other file needs to change. Tests should cover four things: arrival followed by a click on the same id dispatches once; a click alone dispatches; a null message id dispatches on both arrival and click; and an invalid or empty JSON string reaching `sendMessage` returns without throwing.